The seller card on a listing shows her rating line without her town, even though her profile from the API carries the town under "location". The card's rating line should end in the seller's town, for example ", Stockholm", so buyers can see where she is.

Today `MutableRealm.user(json, accountManager)` copies the id, alias, names, images, ratings, review counts and shop details from the API's user object into the stored `User`. It never reads the "location" object, so `addressTown` stays whatever it held before, and the card has no town to show. The fix is to read "city" inside "location" into `user.addressTown`. I use `getSafeObject` with `getStringOrFallback` and the current `addressTown` as the fallback, as the neighbouring fields use their own fallbacks. That way a profile without "location" or without "city" keeps the town already stored and does not wipe it. I update the doc comment so it lists the town under "location" as something the function reads.

The listing test should check that some "Seller card rating location" line ends in ", Stockholm" for the seller whose profile holds that city. The card's rendering code probably already appends `addressTown` to the rating line, but I still need to confirm that.